The beep generator in IoToolActionProviderDeviceBeep scales each sample with a bare literal 32767 in three places: the ramp-up loop, the full-amplitude loop and the ramp-down loop. A reader has to recognise this number as the largest value a 16-bit signed PCM sample can hold, and the three copies could drift apart. The scaling should state that intent through the standard Java constant. The generated sound must stay exactly the same.

The tone buffer is built in three passes. The first ramps amplitude up over the first `ramp` samples, multiplying by 32767 and then by i/ramp. The second holds full amplitude until `numSamples - ramp`, multiplying by 32767 only. The last ramps down, multiplying by 32767 and then by (numSamples-i)/ramp. Each pass casts the result to short and writes it little-endian into `generatedSnd`. The literal is the maximum of a signed 16-bit value, and that is the only reason it is there. `Short.MAX_VALUE` says so directly and is the same number.

I'm changing only the literal in each expression. The parenthesisation and the order of operations stay as they are, so the double arithmetic and the short cast give the same results as before. The byte packing, the loop bounds and the odd `i = i` initialisers are untouched, because they are outside the scope of this change. A field-level constant for the amplitude is an option, but the standard library constant is clearer and adds nothing new. A test can compare the generated buffer before and after for a fixed frequency and sample count and expect identical bytes. It should also check that a peak of 1.0 maps to 0x7FFF.